The composable lambda bodies in the app cast the composer argument to a local `UiComposer` type. They also declare the remember-cache sentinel with a concrete marker type, and this type differs from file to file. Both should use the standard `Composer` type and a plain `Object` sentinel. That keeps the code consistent and compiling against the real Compose APIs.

In `SalesAccountFormContent.invoke`, the composer argument is cast to `UiComposer`. The value from `ComposerSentinels.EMPTY` is held in a variable typed `Sentinel`, and the code only compares `nameCallback == empty` to decide whether to rebuild the remembered callback. The sentinel's static type is never used. Meanwhile the other lambdas name it `Empty`, `EmptyMarker` or `Sentinel`, and use `UiComposer` throughout. The fix is to cast to `Composer` and declare `empty` as `Object`. The reference comparison behaves identically, so the rebuild-only-on-change-or-first-composition behaviour stays the same.

I prefer widening the sentinel to `Object` over picking one marker class. The check is pure identity, and `Object` also matches the `Object` that `rememberedValue()` is already assigned to. The same edits are needed in `ActivityEditorLambda`, `StoreAllocationScreen` (where `UiModifier` becomes `Modifier`), `PasswordQuotaDialog`, `VehicleListContent`, and probably other files. The calls made on the composer here, such as `changed`, `rememberedValue` and `updateRememberedValue`, still need a check that `Composer` exposes them. A test should confirm that the name callback instance stays stable across recompositions when the state is unchanged.